The sub-kind byte that opens each projection effect packet is written as a bare number: 0, 1 and 2 in the Screen cast, and similar literals in the beat, frame, trace, palm, flurry and subsonic paths on both server and client. Nothing ties the number the sender writes to the branch the receiver takes, so a wrong or reused number causes no error and just shows the wrong visual. Sender and receiver should refer to the same named sub-kinds so their meaning is readable and kept in step, with no change to what goes over the wire.

Screen writes a leading byte to FX_SCREEN in three places. The cast writes 0, then the position, yaw, size and tick count. The catch, sent through ProjectionNet.near, writes 1, then the holder id, position and key. The expiry in tick writes 2 and nothing more. ProjectionTechnique's cancel path also writes 2 for SCREEN, and FrameLock writes 3 at the end of a hold. Only a comment near that last write, "Byte 3 marks a hold ending", says what the number means. The client decodes these same numbers in ProjectionFx, so the agreement between the two sides rests on numbers kept in sync by hand.

I plan to add named byte constants to ProjectionNet, next to the FX_* kind constants it already has, grouped by effect: SCREEN_UP, SCREEN_CATCH, SCREEN_DOWN and SCREEN_POP, along with matching groups for beat, frame, trace, palm, subsonic and flurry. Then I'll have every writer and reader use them. A separate enum or a packet class per kind would bring in more structure than a single byte needs. Plain byte constants work directly with writeByte and with the sub == comparisons the client already does. Each constant has to keep its old value exactly (SCREEN_UP 0, SCREEN_CATCH 1, SCREEN_DOWN 2, SCREEN_POP 3), or the visuals will quietly go wrong. Sub-kinds from different effects share values, so I have to take care to use the SCREEN_* names only with FX_SCREEN. The client test probe in ProjectionClientModule should use the constants too.

A test should write each named sub-kind, check that the byte value has not changed, and check that ProjectionFx takes the intended branch for it. That includes SCREEN_DOWN sent from both the expiry path and the cancel path.